The blood pressure month page should bind its navigation, value and result views (next button, current time and details, current value, unit, result text, segmented bar) to the common view ids that the other status statistics pages now use. Those pages are being aligned on one set of shared ids, and this page should not fall out of step with them.

StatusPressureMonthFragment binds all of its views through R2.id: beforeTime, nextTime, nowTime, nowTimeDetails, nowValue, valueUnit, barChart, aveValue, twoValue and sbv. The sibling pages are moving to one naming scheme. StatusSCDMonthFragment and StatusSCDWeekFragment drop prefixed ids such as textViewNowTime and mNowTime in favour of nowTime, nextTime, twoValue and the rest, bound through R.id. The new StatusSCDDayFragment is written the same way, and the pressure and heart rate week pages switch their shared ids to R.id too. I change this page to match: nextTime, nowTime, nowTimeDetails, nowValue, valueUnit, twoValue and sbv move to R.id. I leave beforeTime, barChart and aveValue on R2.id, as the week pages do for their own beforeTime and barChart.

This leaves the page mixing R and R2, and I still need to check that this compiles. ButterKnife needs constant ids, so R.id only works if this module's R fields are final. I also need to confirm that the month layout still declares every id under the name it binds. A check should open the month view, confirm each bound field is non-null, step back and forward through months, and confirm that the value, result text and segmented bar refresh.